The player screen tests pick quality and audio-feed rows in the settings panel with direct clicks. That never checks what a TV user actually does: move down the panel with the D-pad and press select. The tests should drive the panel the way a remote does, on a TV-sized screen. They should confirm the focus lands on the intended row and that choosing it takes effect. For the audio feed, they should also confirm the panel closes and the focus returns to the settings control.

The test helper class PlayerScreen offers position and idle helpers but nothing to put a page in TV conditions or to send remote keys. So the tests fall back to isShown plus performClick on a row. That skips focus handling entirely: a row could be unreachable by D-pad and the test would still pass. I'll add three static helpers. The first leaves touch mode through the instrumentation and gives the window focus via ShadowViewRootImpl.callWindowFocusChanged, because without window focus and out of touch mode nothing takes focus. The second sends a key down and up through the view root's dispatchInputEvent, idling the main looper after each. Going through the view root rather than calling dispatchKeyEvent on a view lets the framework do its own focus search and hand the key to the focused view. The third reports the focused view via findFocus on the decor.

The test class should run with TV qualifiers, since the panel's D-pad paths are laid out for that screen. The quality test steps down four times from the menu to the last row and asserts the focus is on it before pressing DPAD_CENTER. The audio test steps twice to the first feed, then asserts its tick shows. It also asserts svSettings hides and ivSettings regains focus, which replaces the explicit closeSettings at the end.